The support address form has a few problems with when its action button is enabled. Typing a full 10-digit pincode marks the form valid even when the name field is empty. When the screen is prefilled from earlier form data, the saved pincode is not restored, so the form stays invalid until the user edits again. The button also does not refresh when the loading state changes. The button should reflect real form validity and loading at all times.

Right now the pincode text listener calls `viewModel.setFormValid(str.length >= 10)`. That one condition decides validity, so a blank name still gives a valid form. I'll also require `nameInput`'s text to be non-blank at that point. The prefill block restores phone, state and other fields from `formData`, but not the pincode. Because of that, the pincode listener, which is the thing that sets validity, never runs there. I'll restore `formData.pincode` when it is non-empty, and do it last in the block. That way its listener runs after the name and the other fields are in place, and sees the final values. An empty saved pincode is skipped, so the form doesn't get a pointless recompute. I'll update the comments on the prefill block and the validity check to match.

The action button is refreshed by the `isFormValidState` collector and by the text listeners, but nothing reacts when `isLoading` flips. I'll observe `isLoading` with `viewLifecycleOwner` and call `updateActionState` from there. Tests should check a few things. A prefilled form with a name and a 10-digit pincode should start with the button enabled. Entering 10 digits while the name is blank should keep the form invalid. Toggling loading should update the button without any typing.